The market detail presenter does not read as ordinary RxJava code. Its subscription container has a type with an unclear name, and it calls short methods whose meaning is not obvious, right beside proper RxJava imports. The background-scheduler call probably does not even match the imported `Schedulers` class. I want the favorite toggle and wallet payment requests written against the standard RxJava 2 API, with the same threading and subscription tracking as before. The same cleanup is happening in the sibling presenters, so the code base reads one way throughout.

Today `MarketDetailPresenterImpl` imports `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.reactivex`. Its `disposables` field, though, is typed as `f.b.y.a_2`. `toggleFavorite` and `payWithWallet` both call `subscribeOn(Schedulers.b())`, and in `onSubscribe` they call `disposables.c(d)`. Nothing about `a_2`, `b()` or `c()` tells a reader what they do. `io.reactivex.schedulers.Schedulers` exposes `io()` and not `b()`, so this file probably fails to compile against the imports it declares. From how they are used, `a_2` behaves like a composite disposable, `c` like its add, and `b()` like the IO scheduler.

My fix is to type the field and its constructor as `CompositeDisposable` and use `disposables.add(d)` and `Schedulers.io()`. The other presenters in this change already do this, and I want to match them. Some of them, such as the category and message presenters, write fully qualified `io.reactivex...` names inline. Here I keep short imported names, since this file already imports the RxJava scheduler and disposable types. Only the one import line changes. The `observeOn(AndroidSchedulers.mainThread())` calls and the `BaseObserver` callbacks stay as they are.

I need to grep for any leftover `f.b.` references, or `.c(`/`.a()` calls on a container, in the other presenters that are not in front of me. Those presenters are part of the same cleanup, and I have to check that the project builds. This presenter never clears `disposables` in the code I touch, so a later lifecycle hook is worth a look. That is a separate concern. A test should run each request with the RxJava scheduler hooks set to trampoline. It should check that the subscription goes into the container, and that success and error results still reach `MarketDetailView`.